When the special-comment screen is opened without a special id, it should close itself, and it must then go through pause, stop and destroy without crashing. Today that teardown path has no test, so a regression in the early-finish case could slip through unnoticed. This screen needs a test like the ones other screens have for bad or missing input.

TutuSpecialCommentActivity is normally started with a special id in its intent, and the existing tests open it that way. With no id, the activity probably finishes right away during creation. The risky part comes after that. Teardown code in onPause, onStop or onDestroy may touch views, adapters or request handles that were never set up because creation stopped early, and that could throw. The app-detail test already checks that an activity with no id is finishing, but I'd like this screen's test to also run the full lifecycle to the end. I still need to look at the activity's teardown and make sure it guards against fields that were never set.

For the test, I build the activity with Robolectric without passing an intent and call setup(). I keep the ActivityController rather than only get() so I can drive pause(), stop() and destroy() myself. It asserts isFinishing() with assertTrue, which needs that static import along with ActivityController. The test passes only if the whole teardown runs without throwing.